The group jobs test for a plain, non-administrator member checks only that renaming is blocked and that the member can quit. It does not check how such a member sees the group notice. We want the test to cover this: a non-admin opening the notice should see the current text but be unable to edit or save it, so a regression in notice permissions gets caught.

Today plainMemberCannotRenameAndQuits sets up bob's own group, opens the group details as alice, taps group_chat_rl and asserts UpdateGroupNameActivity never opens, then quits through exit_group_btn. Nothing exercises group_notion_rl for a non-admin, so the notice screen could let a plain member edit, or fail to show the owner's text, and no test would notice. I extend this test rather than write a new one, because it already has the non-admin context and the details screen open. Before opening details, bob (the owner) posts a notice through call(bobToken, "group/notice/update", ...) with the text "Bring badges", so there is known content to check.

After the rename check, I tap group_notion_rl and get GroupNoticeActivity with Screens.open. The text loads asynchronously, so I use TestServers.waitFor until content_et shows "Bring badges". Then I assert that the right save button is not shown and content_et is not enabled. Together these pin down read-only access. The quit step stays as it is, which also confirms the details screen still works after the notice screen opens.